When the saved menu preference holds an empty list ("[]"), MainActivity crashes while restoring the menu. A user with no menu items should get an empty main menu instead. A normal list like "[3, 12, 7]" must still parse as it does now.

MainActivity only parses authPrefs.menu when it is not "", so "[]" goes through the parser. There, removeSurrounding strips the brackets and leaves an empty string. Splitting an empty string on ", " does not give an empty list: it gives a list with one empty element. That element then reaches toInt(), which throws, so an empty menu crashes the activity instead of showing nothing.

I'll drop empty pieces after the split and before the map. I won't add a special case for the exact text "[]". I also won't switch to toIntOrNull: that would quietly hide malformed entries, and the comment says non-integer items should still throw. Filtering empties has one side effect. An empty slot between items, such as "[3, , 7]", is now skipped rather than rejected, which seems acceptable. showMainMenu probably needs a look to confirm it copes with an empty IntArray. A test should check that "[]" yields an empty array, that "[3, 12, 7]" still yields 3, 12, 7, and that a non-integer item still throws.